GaugeDisplayFragment no longer type-checks against the types it uses. The arguments it passes to addColorElement, for the indicator color and the five style colors, are cast to a type that probably no longer fits that method's parameter. The text provider it reads from the style builder is cast to ContextHolder but stored in a variable of another declared type. The fragment should build its gauge and style element lists as before: same keys, same resource ids, same order. It must compile and run cleanly alongside the related type changes elsewhere in the project.

The fragment builds two lists of element specs. The gauge list ends with an "indicatorColor" color element fed from gaugeBuilder.indicatorColors. Each style list gets text, number, value and pip elements, then five color elements fed from styleBuilder.colors: positive, negative, background, positive background and negative background. Every color call casts its options argument to ColorOptions. Separately, `strings` is declared as TextProvider but assigned `(ContextHolder)styleBuilder.textProvider`. That assignment only compiles if ContextHolder is assignable to TextProvider, which it probably isn't any more.

The wider change moves several fields and parameters onto BitmapSource. TextLayoutParams.typeface, for example, changes from TypefaceSpec to BitmapSource. So I expect addColorElement now takes a BitmapSource for its options argument, and I need to confirm that signature before editing. The smallest consistent fix is to cast to BitmapSource at each of the six color call sites and to declare `strings` as ContextHolder, matching the cast already on its right-hand side. I could drop the casts entirely, but that only works if indicatorColors and colors are already typed as BitmapSource. I haven't confirmed that, so I'll keep explicit casts that mirror the existing style and avoid guessing at field types.

The main risk is at runtime. A cast that compiles can still throw ClassCastException if the objects actually stored in indicatorColors or colors aren't BitmapSource instances. I need to check where those fields are assigned. The same goes for textProvider and ContextHolder. I also need to check how `strings` is used further down: any method called on it that belongs only to TextProvider will fail once it is declared as ContextHolder. Other callers of addColorElement elsewhere in the project probably need the same adjustment.

A test should build the gauge spec list and a style spec list through these code paths. It should check that "indicatorColor" and the five style color keys appear with their paired ids, 4854/4855 for the indicator and 4846 through 4853 plus 4844/4845 for the style colors, and in the same order as today. It should also check that building the list does not throw, so the casts hold on real data.